DataSourceDialog still builds its table on old entry points that the rest of the codebase is moving away from. It wraps the data in ActionContext and applies table settings through ItemRegistry4.STANDARD.DEFAULT_ITEM. The dialog should create its context and resolve the default registry item the same way the updated view code does. The table and its catalog binding should behave as before, so the dialog keeps compiling and working alongside the rest of the migration.

At present the dialog builds a string table, wraps it with ActionContext.create(data), and reads a CatalogSource through ctx.getModel().getCatalog().getSource(Catalog2.TABLE, 1, 0, ...). It then calls Constants.TABLE_SETTINGS.apply with ItemRegistry4.STANDARD.DEFAULT_ITEM before binding each column to the source. Related code in the project is being moved to new names, for example the renderer now takes a ViewContext2 and reads its options from parent2.options. This dialog needs the same treatment. I am replacing ActionContext with EditorFactory.create(data) and taking the default key from ItemRegistry4.instance.defaultKey. I am not adding an adapter that keeps ActionContext alive, because that would leave two ways to do the same thing.

The main risk is that EditorFactory might not offer the same getModel().getCatalog() chain. I need to check that it returns the same catalog, so the getSource call and its arguments can stay as they are. I also need to confirm that instance.defaultKey is the same item that STANDARD.DEFAULT_ITEM was. A test should open the dialog on a small table and check that TABLE_SETTINGS applies under the default key. It should also check that each column ends up bound to the catalog source, just as it is today.